Rotating the Discover screen breaks it. The restored screen comes back without its tabs and without any tab content. The activity also seems to stack a second Discover fragment on top of the restored one. After a rotation, the user should see exactly one Discover screen, with the same tabs as before and their lists still laid out and filled. Discover is where shows are found and added, so losing it on every orientation change makes the feature unreliable on phones and tablets alike.

In `onCreateView`, `DiscoverFragment` calls `setupFragments(searchQuery)`. It then finds the tab strip and the `ViewPager`, builds a `DiscoverTabAdapter`, sets the page margin and wires the tabs to the pager, but only when `savedInstanceState` is null. On a restore, none of that runs, and `tabs` and `pager` stay null. The existing comment even admits that later code null-checks `pager` for this reason. The trouble is that the view hierarchy is inflated fresh on every `onCreateView`, including after rotation. So on a restore the new pager has no adapter, and the new strip shows no tabs. Nothing carries the old wiring over to the new views.

The fix is to drop the guard and always bind the freshly inflated views. The alternative the code hints at is to keep the guard and patch things up in the later null-checks, but that only hides the empty pager. The adapter is built on the activity's support fragment manager, so after recreation it probably picks up the page fragments the manager restored rather than making duplicates. I still need to confirm that. The places that null-check `pager` become redundant but harmless; they deserve a look. Separately, `DiscoverActivity` unconditionally adds a new `DiscoverFragment` to `main_content` in `onCreate`, alongside the one the fragment manager restores. That add needs to happen only when `savedInstanceState` is null.

A test should build `DiscoverActivity`, wait for the trending grid, and recreate the activity. It should then assert that `main_content` holds exactly one child and that the trending grid in the recreated activity has a width greater than zero, meaning it is actually laid out.